Casting to a DLNA renderer can only be tested today by building the renderer list directly in a test. Nothing checks the path a user actually takes. Starting from the main screen with a song playing, the user opens the player page, taps its DLNA button, sees the renderer on the local network appear, and taps it. The renderer should then fetch and play that song over the local HTTP port. An end-to-end test of this flow is wanted so that wiring the list into the player page cannot silently break casting.

The shared test base, CastRig, has a single startList helper that does everything at once. It points the Wi-Fi address at loopback, writes a temporary mp3, and sets it as MusicController's current song. It makes Robolectric hand a created UpnpService's binder to bindService, and it constructs a DeviceRegistry itself. addRenderer likewise registers the test renderer and then asserts that the given list shows it. Both helpers assume the test owns the DeviceRegistry instance. In the player-page flow that isn't true: the dialog gets its registry from viewModel<DeviceRegistry>() inside DlnaDialog, so the test never holds a reference to it.

The new test also needs a real playing song, with MMKV initialised, the player started and a WAV file. The mp3 setup in startList would be wrong there. So I'll split the helpers rather than copy their bodies into the new test. bindUpnp will do only the loopback address and the service binding, and return the AndroidUpnpService. registerRenderer will only add the "Test renderer" device with AVTransport to the UPnP registry and idle the main looper. startList and addRenderer become thin wrappers over these, keeping their current behaviour, so existing tests don't change. Adding parameters or flags to startList was the other option, but it would tangle two different setups in one function.

Order matters in bindUpnp. The binder has to be registered before anything calls bindService, which is why the new test calls bindUpnp first, before the activity and its dialog exist. startList keeps that order by calling bindUpnp before constructing its DeviceRegistry. registerRenderer must idle the looper so the registry listener can publish to the list's devices flow before the test looks for the row. Since registerRenderer no longer asserts anything, the new test checks the row's presence through the view tree instead.

The test should pin down two things. Tapping the "Test renderer" row makes the renderer fetch the playing song's bytes and play them, via the existing assertFetchedAndPlayed. The CurrentURI it receives should be the port 8201 audio URL carrying the playing song's id.